The shared Compose screen dispatcher still declares its parameters and casts with unclear placeholder types: a modifier type, a coroutine scope type, a custom three-argument slot interface, and a separate family of function interfaces. The screens it forwards to, and neighbouring dispatchers, are moving to the standard Compose `Modifier`, `CoroutineScope` and Kotlin function interfaces. Until this dispatcher matches them, its constructors and casts no longer agree with what callers pass or what callees expect. It should accept and forward the same standard types, so the labels dialog, audio badge row and image viewer loading dialog keep working.

`ComposeScreenDispatcher` is one content lambda shared by several screens. A `kind` field set by each constructor picks the branch in `invoke`, and each branch casts the generic fields back to the callee's parameter types. For kind 5 the constructor takes a modifier typed `r_2` and a scope typed `a0_2`, and stores the modifier in `viewModel`. The branch then casts both back before calling `ImageFileDetailLabelsDialogKt.loadingDialogBody`. The branch reached when kind is not 4, 5 or 6 casts `callback` to `r_2` for `PlayerBadgeComposeKt.AudioTrackBadgesRowContent`. Kind 6 takes a `ComposableArticleSlot` for `next` and casts it back for `ImageViewerScreenKt.composeLoadingDialogContent`. `Function0`, `Function1` and `Function2`, including the one the class implements, come from a `functions` package.

These names say little, and the surrounding code is leaving them behind. `ScreenLambda` stops implementing `ComposableArticleSlot` and implements Kotlin's `Function3` instead. `ChannelSubDispatchFunction` swaps `r_2` for `Modifier` and its function types for `kotlin.jvm.functions`. `NavEntryContentDispatcher` moves to `ColumnScope`, `BoxScope` and `androidx.compose.ui.Modifier`. Once the callees this class forwards to use the same types, the casts here would name the wrong classes. A lambda built as `Function3` would probably fail the `ComposableArticleSlot` cast at runtime rather than at compile time, which is worse.

So I'll replace `r_2` with `androidx.compose.ui.Modifier` and `a0_2` with `kotlinx.coroutines.CoroutineScope` in the kind 5 constructor and in the matching casts. The badge row branch's cast becomes `Modifier`. The kind 6 constructor parameter and its cast become `kotlin.jvm.functions.Function3`, and the `functions` function interfaces give way to their `kotlin.jvm.functions` equivalents. The class then implements Kotlin's `Function2`. I considered keeping the old types and adding small adapters around incoming lambdas. That would add a wrapper per slot and keep two parallel function hierarchies alive, which is what the neighbouring files are already removing. A direct type swap keeps field layout, `kind` values and branch order intact, so nothing in the dispatch logic moves.

I have to watch the quirks that must survive. Kind 5 still keeps the modifier in `viewModel`. The badge branch still keeps it in `callback` and the grid slot provider in `viewModel`. Kind 6 still receives `text` as `i1_2` and reads it back as `h3_2`. I'm not touching those casts, only the types being renamed. `FolderCallback` stays in its package because nothing here says it changes. `o0_2`, `h3_2` and `i1_2` also stay as they are.

Beyond this class, every caller of the kind 5 and kind 6 constructors needs a look. They have to pass a real `Modifier`, `CoroutineScope` and Kotlin `Function3`. `loadingDialogBody`, `AudioTrackBadgesRowContent` and `composeLoadingDialogContent` should declare those same types in their signatures. Otherwise the calls here no longer compile, because the casts name types the callees do not take. Any other place that still imports `ComposableArticleSlot` or the `functions` interfaces and hands objects into this dispatcher probably needs the same treatment.

A test should build the dispatcher through the kind 5 constructor with a plain `Modifier` and a `CoroutineScope`, invoke it with a composer, and confirm that no cast throws. It should do the same for kind 6 with a `ScreenLambda` or any Kotlin `Function3` as `next`. It should also check that the badge branch still reads its modifier from `callback`. Together these pin the field-to-parameter mapping that the type change must not disturb.